The video player screen still emits its aspect-ratio box through a set of in-app wrapper helpers: the node factory and updater holders, the materializer invoker, its lambda, and the color-filter helper. The project is moving away from these wrappers and wants the screen to talk to the layout and runtime entry points directly, so that the wrappers can eventually be dropped. The screen must keep behaving exactly as it does now. That means the same box node, the same measure policy, locals and composite-key handling, the same child materialization and the same tinted icon color filter.

Right now the box in VideoPlayerScreenLambda is built by hand. The code reads the composite key hash and the current CompositionLocalMap. It calls getClass on ComposeUpdater.INSTANCE, takes ComposeNodeKt.Constructor as the factory, and asks the layout helper for a materializer typed as ComposableLambda. It checks the applier, then either creates or reuses the node. After that it applies the measure policy and locals through FlowBuilders.update, with ComposeNodeKt.SetMeasurePolicy and SetLocals. If it is inserting, or the remembered value differs from the key hash, it refreshes the composite key through ToStringAppender.updateCompositeKey with SetBlock. Finally it runs the materializer through ComposeInvoker.invokeMaterializer with a MaterializeLambda. Further down, the icon tint comes from AppHelpers.createColorFilter(ColorConstants.Default, 5).

Every one of those wrapper types sits between this screen and the real node-building entry points. As long as the screen names them, they cannot be retired. So the need is simply to point each use at its direct counterpart. The node factory and the three setters come from b2.k_2: its b, f, e and g members replace Constructor, SetMeasurePolicy, SetLocals and SetBlock. The updater instance is b2.l_2.a. The two update calls go through h6.h0_2.r0, and the composite-key refresh goes through tl.m_2.u. The materializer is typed as c1.a_2 and invoked through en.c_2.y with a u0.l2_2 built on the composer. The names are unclear, so I will keep the local variable names, composeFactory, materializerOf and composeUpdate, so the intent stays readable.

I could instead leave the wrappers in place and make them delegate, or add a small shared helper for "emit a box". The first choice keeps the indirection I am trying to remove. The second invents a new abstraction that this screen alone does not justify. A one-for-one replacement keeps the control flow identical, which makes it easy to check by reading. The applier check before any node starts and the else branch calling useNode are untouched. The inserting-or-changed condition on the composite key and the 2058660585 key passed with the materializer stay as they are.

The color filter needs care. The direct call rj.b_2.t(ColorConstants.Default, 5) returns a holder rather than a ColorFilter, so I have to read its real field to get the value the Image call expects. If I forget that, the result is a type error, or worse, a wrapper passed where a filter belongs. Blend mode 5 and the default color stay the same.

The now-unused imports go away: AppHelpers, the four app.dispatch types, ComposeInvoker and MaterializeLambda. Other callers of these wrappers probably exist elsewhere and still need a look before the wrappers themselves can be deleted. That is outside this file. The import cleanup in the sibling files suggests the same migration is under way there.

A test should render the video player screen and pin down several things. The aspect-ratio box is laid out with the box measure policy. Its children still appear in the same order: poster, overlay, then controls. Recomposition with an unchanged key does not re-run the composite-key update, while the first insertion does. The refresh and autorenew icon should carry the same default-color filter as before. A screenshot comparison against the current output would catch any drift in either the layout or the tint.